If the login button is tapped a second time before the service has finished starting, the contact socket is replaced with one that never connects. Login then hangs with nothing open. The second tap should still end with a live, open connection.

In onStartCommand, MainService first tries something with the existing wssContact. When that throws, the catch block builds a fresh WssContact from getUrl() and assigns it. It never calls connect() on it, so the new socket sits idle and wssContact.isOpen() never becomes true. A second start while the first socket is still connecting probably throws in the try, since that socket is mid-handshake. That sends us down this path. The smallest fix is to connect the replacement right where it is created. Reworking the try branch is a bigger change than the bug needs.

The test taps btn_login twice and waits for the next activity. It then pins down that MainService.wssContact reports open. Teardown also needs a look. A socket that never connected may never get onClose, so closeBlocking() in stopServer can hang. It should close and poll isClosed() for a bounded time instead.